The video speed dropdown preview no longer builds. It still calls the dropdown item and looks up the "normal" speed label in the old way, and both have since changed. It should build and render again, showing the same speed labels and selection as before.

The preview lambda builds one DropdownItem per VideoSpeedRate. It writes "0.75" out directly, uses a localized word for SPEED_NORMAL, and falls back to formattedSpeed() for every other rate. It passes a positional null, probably an icon slot, and an onSelect argument. It also reads the normal label from com.prinelix.core.resourses.R. The item component now takes just the text, the selected flag and an onClick lambda, as PopupContent's updated call suggests. The label string is probably reachable through com.prinelix.android.R now.

So I drop the null, rename onSelect to onClick, and point the lookup at com.prinelix.android.R. The label mapping and the rule that only SPEED_NORMAL is selected stay as they are. Other DropdownItem callers still need a check. A test should confirm the normal label resolves from the new resource class and that only SPEED_NORMAL is marked selected.